The test helper that types into the emulator's text box only works when OK goes back to the main canvas, and it says nothing about what the box showed first. Competition tests need to chain entries and check each box's prefilled value.

Right now `Phone.enter` waits for `FW.TB` to be current, sets its string, fires an OK command at `FW.TB`, then waits until the current displayable is `M.T`, and finally releases key -7. That last wait breaks whenever OK opens another text box instead of returning to the canvas, as happens when editing five solves in a row or when the count prompt is asked again after 0 or an empty entry. The test hangs there. It also reads `FW.TB` again when firing the command, and that field may already point at the next box.

I'll hold the box in a local, read its string before overwriting it, and send the OK to that local. Then I'll wait only until the current displayable is no longer that box, so the next box and the canvas both count. The helper gives back the old string, so a test can assert that an edit prompt was prefilled with, say, "1000". The competition tests should cover the chained edits, the repeated count prompt, and the returned prefill values.